The diary-writing job tests do not cover stickers. They write a diary with a date, mood, text and font, then save it and check that it syncs. Nothing checks that stickers a user puts on the editor are kept, either locally or on the server. The VIP gate tests check the VIP mood face but not VIP stickers. We want coverage for both. A user taps stickers from a group's tab, sees them on the editor, saves, and finds the same stickers in the saved diary and in the synced copy. A non-VIP with video ads on is blocked from a VIP sticker but can still add a free one.

Today the C2 test goes through date, mood, editor, font and save. After saving it checks the award dialog, the local entry from DiaryRepo.getToday (title, content, faceExtraData), the daily diary task on the server, and the server's copy of the title. That last check goes through serverTitle, which calls syncAllDiary and picks the entry by LocalId, but it returns only Title. I want to assert on stickers on the server too, so returning just the title no longer works.

I'll replace serverTitle with serverDiary, which returns the whole entry or null. The two existing sync waits then compare serverDiary(...)?.Title against "calm" and "sad". A second title-only helper next to it would also work, but that would call the same endpoint twice for one idea. One entry-returning helper keeps the C3 edit check unchanged in meaning. A small stickerCodes(DiaryEntity?) helper maps getStickers()?.stickers to a set of codes and handles null at each step. That way a missing diary or a diary with no stickers gives an empty set, so the assertion fails with a readable message instead of a null pointer.

Driving the sticker panel takes some work, and both test classes need it, so it belongs in the shared test helpers. The panel is a DiaryStickerFragment with an indicator RecyclerView, rvStickerIndicator. Position 0 is probably the history tab, so the group's tab is the one after it. The helper waits until that indicator has more than one item. It taps position 1, then waits for the DiaryStickerIconFragment's rvStickerIcon to load, and taps the tile whose MaterialData name matches. Both fragments take DiaryStickerIconItemBinder, which now comes from com.solnevik.mooda.itembinder instead of app.ui.binder, so their imports change to match.

In C2, after typing the text, I click ivDiarySticker, tap "sun" and "heart", and wait until the editor's StickerScrollView holds exactly those codes. I compare them as a set because the order on screen is not what matters. After saving I assert the same set on the local entry. Once the title has synced, I assert it on the server's copy too. The title sync comes first because it tells me the upload has happened. I also widen the class comment to mention stickers.

For H5 in the VIP gate test, I turn video ads on with AppConfig.setShowAd(true) before opening the panel. Then I tap the VIP "star" and the free "sun". Waiting for an empty sticker list proves nothing, so I wait until the list is non-empty. Then I assert it is exactly listOf("sun"). If the gated star had been added at any point, the list would not match, because it would hold two codes or be in a different order. I switch ads back off before saving, because H6 later depends on there being no ad to watch.

The tests should pin down three things: the stickers tapped reach the editor, they survive the save into the local entity, and they round-trip through sync. Separately, a non-VIP with ads on cannot add a VIP sticker but can still add a free one. The title-based sync waits must keep working after the helper change.